Across the app's dialogs and activities, view lookups still wrap every findViewById call in explicit casts like (TextView), which are redundant now that findViewById is generic. This clutters the code and hides real type mismatches. The lookups should read cleanly without the casts while behaving exactly as before.

In DialogForgotPassword the dialog is shown, and then the email field, cancel button and add button are each fetched with findViewById and cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target. That makes the casts pure noise, and lint probably flags them. I drop the cast and keep the declared types: email stays a TextView field, and cancelButton and addButton stay local TextViews. The resolved types are therefore identical, and runtime behaviour is unchanged, including a ClassCastException if a layout ever held a different view type. Nothing else in the dialog logic changes.

The same cleanup applies to DialogDateSelection, DialogAlert, DialogSavePOI, DialogNearBy, DialogFineTuneAddress, UseLocationPermissionDialog and DateDialogActivity. While I'm in those files I also rename a few unclear locals, such as tokan to token, without changing their behaviour. No new tests are needed; a compile plus opening each dialog confirms the views still bind.